In FeedBackActivity, the method that checks the feedback text before submission is named isNull, yet it returns true when the input is valid. It also builds the request object. The name says the opposite of what it does and confuses anyone reading clickSubmit. The method should get a name that matches its behaviour.

Right now clickSubmit checks userCode and then calls isNull(), sending requestFeedBack(fb) only when that call returns true. Inside, isNull trims the text from the feedback field. It returns true only when the trimmed length is greater than 0 and less than 1990, and on success it fills in fb. So "true" means the input is valid and ready to send, which is the reverse of what the name suggests. The doc comment already describes it correctly. I'll rename it to validateFeedBack so the call site reads naturally. I'm keeping the body and return meaning as they are, because inverting the boolean to fit the old name would be riskier.

It's public, so I'll still search the project for any other callers before renaming. The only call site I know of is clickSubmit. Behaviour must not change: a test should confirm that empty or whitespace-only text and 1990-character text are rejected, that 1989 characters are accepted, and that fb is built in that case.